The referral assisted-factory implementations expose two creation methods: create returns the base ViewModel type and forwards to create_2, which returns the concrete view model. Collapse this to a single create that returns the concrete type, so callers get one typed entry point.

Today ReferralErrorViewModel_Factory_Impl overrides create(SavedStateHandle) returning ViewModel, and that simply calls create_2, which returns ReferralErrorViewModel from delegateFactory.get. The doubled method with an unclear name exists only to carry both return types. Java allows a covariant return on an override, so one create returning ReferralErrorViewModel can satisfy the interface method directly. That drops create_2 and the now-unused ViewModel import. The sibling factories for sign-in and activate-now have the same shape and get the same treatment. The Hilt component accessors for the raw Set and Map move to typed generics alongside this.

What still needs a look is whether ReferralErrorViewModel.Factory declares create with the concrete return type or with ViewModel. It also needs a look whether anything calls create_2 by name, because such a caller would stop compiling. A test should build each factory with a stub delegate. It should then check that create hands back exactly the delegate's instance for a given SavedStateHandle, typed as the concrete view model.